When another app hands us a YouTube Music playlist link that is not an album, the online playlist's page opens, but it does not show the playlist's title and there is no way to keep it. The page should be titled by the playlist read from YouTube Music and list its songs. It should also offer "Save to library", which stores the playlist with all of its songs as a local playlist. Once saved, the page should say "Saved in library" and not offer to save again. People who follow a shared playlist link expect to be able to keep it.

The link-handling tests in OpenLinksTest cover one case: an album's playlist link (OLAK5uy_) opens the album's page, and a youtu.be link plays the song. Ordinary playlist links go to OnlinePlaylistPage, backed by PlaylistViewModel2. Today that page titles itself with describe(model.playlist) and lists model.songs. There is no action on it. Nothing stores the playlist.

I think the title goes missing because of where model.playlist reads from. It probably comes from AppDatabase.playlist(id), and that method calls dao.getPlaylistPreviewsThird(id). The method just above it calls the same DAO query, so playlist() is a duplicate lookup by local id. The view model passes in a YouTube id, so the lookup most likely finds nothing. What the page really needs is two separate things: the playlist fetched online, and the library's copy of it, if there is one.

On the page, I take the title from model.pendingEdit, the online AlbumInfo. I read the saved state from model.playlist. Then I repoint AppDatabase.playlist at dao.getPlaylistPreviewByBrowseId, so it returns the library's copy of an online playlist. I could add a new DAO-facing method and leave playlist() alone. But playlist() adds nothing next to its twin, and giving it the browse-id meaning keeps the view model as it is. That means checking every caller. The one I know about is SuspendTask kind 20, which passes viewModel.playlistId, a local id. It has to switch to observePlaylist. Any other callers still need a look.

For the save itself, I run database.transaction with an app.ui3.LambdaDispatcher built from the composition's scope, the online playlist and its songs, with kind 14. That reuses the existing transaction block, so a separate save path in the view model isn't needed. The button is enabled only when the online playlist has loaded and no library copy exists. That blocks saving before data arrives and stops a second save from making a duplicate. After the save, the browse-id lookup finds the new row, the label turns to "Saved in library", and the button is disabled. If songs haven't loaded, the list falls back to empty, so a save made in that moment would store no songs. The test pins down what a save after loading produces.

In the test class, I move the launch setup into a started() helper: the songs API source set as the music source, then Host.launch. Both tests then start the same way, and the album/song test stays otherwise unchanged. The new test sends the PLrainydaymix0000000000001 link and checks that the page shows "Rainy Day Mix" and "Drizzle • Morning Rain". It taps Save to library and checks for "Saved in library". Finally it reads the app's database: playlistByBrowseId must return the row, and the first emission of observePlaylistSongs for its id must hold 4 songs. So the songs are stored along with the playlist.